LoyaltyRequestHandler and its inner Totals view accept only SaleAmounts. The loyalty code now passes totals around as Amounts, and PcLoyaltyClient.verifyTransactionTotal returns loyalty2.Amounts. The handler should accept that type, so callers can hand it the totals without converting them first.

Today LoyaltyRequestHandler stores a SaleAmounts in its data field and takes one in its constructor. nextSplit hands out a new LoyaltyDataView over the same object, and that view also holds and takes a SaleAmounts. Meanwhile PcLoyaltyClient.verifyTransactionTotal has moved from returning PointsSummary to returning loyalty2.Amounts. Wherever an Amounts has to feed this handler, the parameter type no longer fits. The fix is narrow: change the field and constructor types to Amounts in both the outer class and the private view. I won't add an adapter or keep a SaleAmounts overload, because that would leave two parallel types in play.

There are two things to check before this compiles. First, whether Amounts in this file resolves to loyalty2.Amounts, since the client also uses a decimal-package Amounts for ZERO. Second, whether the accessors the view calls on data exist on Amounts. Other callers that construct the handler still need a look. A test should build the handler from an Amounts and confirm that each nextSplit view reports the same totals.